The view IDs in our custom widget layouts use loose, inconsistent names such as nameText, sexIcon, goddess and vipIcon. The user basic info view, the online info view, the blurred simple dialog's bottom buttons and the dynamic photo view all follow different habits. With those names you cannot tell from a binding reference whether it is a TextView or an ImageView. We want the IDs to follow one naming convention that shows the widget type, with the Kotlin code updated to match. No visible behaviour of any of these views should change.

UserBasicInfoView works only through its view binding. It reaches the name label through mBinding.nameText and the icons through realIcon, sexIcon, goddess and vipIcon. Every public method in it is a thin wrapper over those fields: setUserName, the text size and colour setters, setStatus, hideSex, isVip, isReal, isMale, setNoIcon, hideIcons and setPopularityStatus. Binding field names come from the layout IDs, so once the layout's IDs take type prefixes, this file stops compiling until each reference follows.

I'm using tv for TextViews and iv for ImageViews, which matches what the codebase already does with tvContent in the dialog. The name label becomes tvName. The icons become ivReal, ivSex, ivGoddess and ivVip. The same convention applies across the other views. In OnlineInfoView, roundPoint becomes ivRoundPoint and onlineStatus becomes tvOnlineStatus. In the dialog's bottom bar, the buttons become tvNegative and tvPositive and the divider becomes viewGap. In DynamicPhotoView the layouts get rl and cl prefixes, such as rlLightning and clDiamondPhotoUnlock. I considered keeping the old IDs and adding well-named Kotlin properties that forward to them. I rejected that because it leaves two names for one view, and the mismatch between XML and code is exactly what we want to remove.

This is a pure rename, so the important thing is that the logic does not move. setStatus still sets both the real-auth image and the sex image before it picks visibility. The A_PLUS, S and S_PLUS branches still show the goddess badge and hide the other two. The else branch still toggles real and sex on isReal. setPopularityStatus still touches only the goddess badge. setNoIcon still hides the VIP icon as well, while hideIcons does not. I'm leaving isReal and isMale exactly as they are, including which image each one picks, because changing them is outside the scope of a rename. I'll make every edit a one-to-one substitution of the field name and nothing else.

More has to change than Kotlin. Inside each layout file, any ConstraintLayout or RelativeLayout attribute that refers to an old @id needs updating. Otherwise the view compiles but lays out wrongly, and nothing flags it. Layouts that include the bottom button layout, and any code that reaches into it by binding, need checking too. I also need to search for any leftover findViewById with R.id.nameText and the like, and any test or screenshot tooling that looks views up by resource name. DynamicPhotoView additionally moves from the dpIntToPx property form to a function call. That probably follows a change to the extension elsewhere, and I need to confirm every other caller compiles against it.

The compiler catches stale binding references. It does not catch stale XML constraints or string-based lookups, so I'll grep the layouts and resources for each old ID before calling this done.

For tests, a build proves the binding fields line up. The behavioural cases worth pinning are the ones with the most branches. setStatus should be called with each popularity level and with isReal both true and false, asserting which of the goddess, real and sex images are visible. setNoIcon should be checked against hideIcons, with the VIP icon's visibility as the difference. For OnlineInfoView, setOnlineInfo with isHidden set should leave both the dot and the status text gone. For the dialog, an empty negative or positive text should hide that button together with the gap view.